On the employee check screen, the date picker's upper limit is wrong: after a date is picked once, the next time the picker opens it cannot go past that earlier pick, even if it is before today. Also, a date already chosen is reset to "now" at setup. The cap should always be today, a chosen date should be kept, and location updates should stop when the screen is paused.

Right now the date button's click handler sets the picker's max date from `cal.getTimeInMillis()`. `cal` is the same calendar that the date and time callbacks change, so once the user picks an earlier day, that moment becomes the new cap. The user can then never move forward again, not even back to today. The fix is to cap with `System.currentTimeMillis()`, so the limit is always the real present no matter what `cal` holds. I'll also update the comment so it matches.

The default-timestamp line sets `date = cal.getTimeInMillis()` every time setup runs, which overwrites any date that is already set. I'll only default when `date` is 0, and otherwise sync `cal` from `date` so the pickers and display agree. The activity also registers for location updates but never removes them, so I'll add `onPause` calling `service.removeUpdates(this)`, with a null guard. A test should pick an earlier date, reopen the picker, and confirm that today can still be selected.